The tile bounds check and the viewport planner wrap world-limit and span arithmetic in explicit widening casts that Java's numeric promotion already performs. This clutters two places that must stay in step. I want the casts gone with boundary behaviour unchanged, so the arithmetic reads plainly.

In the TileKey constructor, span is computed as SIZE times (4L << lod). The shift is already long, so SIZE is promoted without the (long) cast. The comparisons negate WORLD_LIMIT after casting it to long, but a long product compared with an int (or any narrower) operand is promoted anyway. Negating the constant cannot overflow unless it is the type's minimum value, which the kept-and-rejected tile comment rules out. ViewportPlanner does the same thing: it casts WORLD_LIMIT to double inside Math.max with a double argument, where promotion happens on its own. It also repeats the same long-cast span formula. Both files should drop the casts together so the two span computations stay textually identical.

Nothing in the results should move. A test should keep the documented LOD 0 edge: tile x = 117187 is accepted and x = 117188 throws "Tile outside world". It should check the mirrored negative edge and the same on z. It should also cover MAX_LOD, where the span is largest and x * span must still be evaluated in long. For the planner, a view clamped at the negative limit should produce the same tile range as before.